The ATM card tests find the fragment on screen by reaching into the navigation host and casting whatever it reports as its primary fragment. Right after an activity opens, that can still be null or a different destination, so the tests can fail with a null pointer or a class-cast error that has nothing to do with card behaviour. Each test also repeats the same lookup chain in a slightly different form. I want every one of these lookups to reliably return the expected fragment once it is actually showing, written the same way everywhere.

Right now the blocking test opens AtmCardsActivity and immediately calls findFragmentById(R.id.fragment), then getChildFragmentManager().getPrimaryNavigationFragment(), and casts the result to AtmCardsFragment. The second open of the activity and the wrong-PIN test do the same in a single chained line. Only the limits step is careful: it wraps the lookup in AppHost.await and checks instanceof AtmLimitsFragment before casting, because after chooseOnCard the destination changes asynchronously. So one lookup waits and checks the type while the other three just grab and cast.

The cause is timing. The navigation host sets its primary fragment during its own setup and on each navigation, and nothing guarantees that has happened when AppHost.open returns. When it hasn't, the cast either throws on null later or fails outright, and the failure reads like an app bug. The fix is to wait for a fragment of the expected class in that container every time, which is what the limits lookup already does by hand.

AppHost already provides shown, which takes the activity, the container id and the fragment class, and which I expect to do that waiting and type check; I still need to confirm it looks inside the nav host's child manager rather than only the top-level container. I prefer it to copying the await-plus-instanceof pattern into four places, since that pattern has to repeat the getPrimaryNavigationFragment() call twice to return a typed value. Using it everywhere also makes the local navHost variable pointless, so it goes away; nothing else in the blocking test uses it. The cards fragment is now obtained without holding the host, and the later limits lookup goes through screen and R.id.fragment directly.

The edge case worth thinking about is the limits step: the old code waited until the primary fragment was an AtmLimitsFragment, and shown must likewise wait for AtmLimitsFragment rather than fail on the cards fragment still being primary. The same holds for the second AtmCardsActivity instance, where the lookup must target the again activity, not the first screen. The tests themselves keep asserting the same things: the masked card number and the inactive label appear, a wrong PIN leaves the card unchanged, and the limit and PIN flows complete.